The nursing-order tests cover booking a home nursing visit, but nothing exercises the accompanied-visit order flow. In that flow a signed-in user picks a hospital from a list, fills in name, time and phone, accepts the terms, submits, agrees to the night surcharge if the time is at night, and lands on the payment screen. We want a test that drives this end to end and checks that the stored order carries the chosen hospital's address, matches the order id passed to payment, and is charged the right amount for day or night. Regressions in the accompany flow currently go unnoticed.

Today the existing nursing test fills in the form, submits, and then works out inline whether the picked time is at night. It parses the hour from characters 11 to 13 of the time string, and if the hour is at least 20 or below 8 it waits for a DialogNightMoneyOrder and clicks btn_right1 to accept. After that it waits for the started activity, checks that it is OasisMedicalPayActivity, and looks up the stored booking.

The accompanied-visit screen, OrderAccompanyActivity, probably shows the same night-fee dialog after submit, since the time is picked the same way through pickTime. Copying that block into a second test would duplicate the hour bounds, so I pull it into a small private static helper that takes the time string and agrees only when the hour is at night. The nursing test then calls the helper, and its behaviour stays the same.

The new test signs in and starts OrderAccompanyActivity with homecareid "h1" and stafftype "1006". It waits until the screen's texts contain "居家护理" so the service details have loaded. Clicking tv_hospital starts a picker for result. I take that IntentForResult and also drain the plain started-activity queue, because the picker shows up there too and would otherwise confuse the later peekNextStartedActivity check for the payment screen. I then start the picker myself, wait for lv_hospital to hold two rows, click position 1, and feed the picker's result code and intent back through receiveResult. The label should then read "安康医院". Whether the fake server really serves two hospitals in that order still needs a look at its fixtures, and that fixture may need to be added alongside this test.

Next I fill in et_name, pick a time, fill in the phone field (its id is tv_phone even though it is an EditText), tick cb_click, submit, and call the helper for the night dialog. If the random time falls at night the test must accept the dialog, otherwise the payment screen never opens. That is why the helper is conditional and does not just wait for a dialog every time.

For the assertions I want the payment intent to point at OasisMedicalPayActivity. The record in the doctor_accompanyOrders store, found by the bookedid extra, should carry the same orderid that payment received, and its bookaddress should be "北京市海淀区安康街3号", the address of the hospital I picked. That pins down that the hospital choice reaches the stored order. The charge depends on the hour, so I compute it again with the same bounds and expect "250" at night and "200" during the day. A wrong surcharge or a missed night check would then show.

On edge cases, the hour bounds cut at 20 and 8, so 08:00 is treated as day and 20:00 as night. The test follows that same rule and does not pin a fixed time. Other files probably need changes for the server stub to handle the accompany order and hospital list endpoints and to store orders under that collection name. I still need to check those.